The catalog loader still uses the old entry points for two things. One clears the evaluation scheme cache. The other reads a question catalog's display name, through an accessor with an unclear name, getName9. These no longer line up with the names the rest of the code uses, so loading catalogs for an open evaluation breaks.

Loading should work again with the current names. The cache must still be cleared before catalogs are rebuilt. Each catalog's ordinary name must appear in the progress subtitles, in the debug log, and in the in-memory catalog that is built. Catalog loading underpins every survey, so it must keep working.

Right now the loader starts by resetting the EvalScheme cache through resetCache. It then clears the question block owners and the local catalog list. After that it walks the evaluation's catalogs and reports progress for each one. It reads each catalog's name through getName9 in four places. Two are the localized progress messages, "loadqc.pr.loadingcatalog" and "loadqc.pr.creatingindicatorsfor". One is the debug line "Creating catalog …". The last is the name passed into the QuestionCatalog2 constructor.

The cause is a naming mismatch. The cache method is now called clearCache, and the catalog name accessor is the plain getName. Several other classes are being renamed around the same time, which probably accounts for it. I want to check that QuestionCatalog exposes getName with the same meaning getName9 had. If getName turned out to be some other identifier, such as an internal key, the progress texts would quietly show the wrong thing. Also, clearCache has to keep doing what resetCache did, dropping the cached schemes before new catalogs are built. Otherwise stale schemes could outlive a reload.

I am renaming the call sites rather than keeping a bridging alias on the old names. An alias would leave two ways to ask for the same thing and invite the old form back. Nothing in this loader needs the old behaviour under the old names. The order of steps stays exactly as it is: the cache clear comes before the owners are cleared and the catalog list is emptied. The same goes for the progress arithmetic, with lowerBound computed as index * 100.0 / catalogCount before the index is incremented. The same goes for the split where blocks report up to upperBound - 5.

I still need to search the project for other callers of resetCache and getName9 so nothing is left half-renamed. A test should load an evaluation with more than one catalog. It should check that each built QuestionCatalog2 carries the catalog's name and that the progress subtitle for each catalog contains that name. It should also check that a second load does not reuse scheme data cached by the first.